The result handlers call the scanned, parsed barcode content "actions", which is confusing because each handler also keeps a separate list of actions it offers. In the product handler this makes it hard to tell which value getCodeText reads and where the code text comes from. The constructor parameter, the inherited field and the local parameter should be named for what they hold, with no change in behaviour.

Today ProductResultHandler takes a ParsedResult named actions and passes it to its parent. The private getCodeText takes a parameter with that same name. It returns the normalized product ID for a ProductParsedResult and the raw text for an ExpandedProductParsedResult. For any other type it throws IllegalArgumentException carrying the class name. The action handler calls getCodeText(actions) on the inherited field before switching on action.getId(), so an unsupported type throws for every action, including unknown ids. The only problem is the name. A parsed result called "actions" sits next to actionList and reads like a collection of actions.

The rename has to begin in ParsedResultHandler, since the field is declared there. Every subclass that reads this.actions will then stop compiling until it is updated. The address book and email handlers do read it, and the remaining handlers probably need a look too. I keep the getCodeText parameter rather than having it read the field directly, because that keeps the change a pure rename. Its new name shadows the field, which is harmless because the field is exactly what gets passed in. Tests should pin down that behaviour is unchanged: the product ID for product results, the raw text for expanded results, and the exception with the class name for other types, thrown before any action id is looked at.